Options, the class that holds a set of loading options, does not speak the same vocabulary as the rest of the load package. It implements CacheKey2 rather than the Key interface, keys its map by an unclearly named type ag, and calls one-letter methods on it. So an Options cannot be passed where a Key is expected, and the code is hard to read. I want Options to be a proper Key and to work with Option directly. get, set, merge and the cache-key digest should behave exactly as they do now, so cache keys and lookups stay the same.

Today Options stores its entries in a CachedHashCodeArrayMap keyed by ag<?>. get returns the stored value when containsKey is true, even if that value is null, and otherwise falls back to option.a(). set puts the value and returns this. merge calls putAll so the argument's values win, and updateDigest walks the map by index and feeds each entry to the digest through option.a(value, digest). The class implements CacheKey2, not Key, so it does not fit the contract other cache-key code in com.bumptech.glide.load expects. Its sibling Option is moving the same way: it now reads Key.CHARSET and calls Preconditions.checkNotNull.

I will keep the logic as it is and only retarget it. The map key becomes Option<?>. The digest call becomes option.update, the fallback becomes option.getDefaultValue(), and the override becomes updateDiskCacheKey to match Key. I will update the comment on get so it names the real fallback. One thing needs care in merge. ArrayMap offers both putAll(Map) and the putAll(SimpleArrayMap) it inherits, and the argument's type matches both. I will cast the argument to SimpleArrayMap<Option<?>, Object> so the call probably resolves to the index-based overload and is no longer ambiguous. I do not want to replace the map or rewrite the loop, because the iteration order and the cached hash code feed straight into cache keys.

Callers that still call updateDigest on Options, or still pass the ag type, need a look and probably need updating too. Tests should pin down several things. get must return the default for a missing option but null for an option explicitly mapped to null. merge must let the argument overwrite existing entries. Two Options with the same entries must produce the same digest from updateDiskCacheKey, and different entries must produce a different one. Finally, an Options should be accepted wherever a Key is required.